The precompiled tax tool pages (the assign-tax-categories top frame and its sibling pages) have several robustness gaps. The one-time init flag is read across request threads without any guarantee that other threads see it. The raw resource stream leaks if the object stream around it cannot be built. When the page context or factory was never obtained, a failing request ends in a NullPointerException instead of the real error. The pages should release resources reliably and report the original failure.

Right now `_jspx_init` declares the resource `InputStream` inside the try block, so the finally block can only close `oin`. If the `ObjectInputStream` constructor throws, for example on a bad header, `oin` stays null and the underlying stream is never closed. I'll hoist `in` out of the try block and close it in the finally block only when `oin` is null, since closing `oin` already closes the wrapped stream. I keep the close calls quiet, the same way the existing code handles them. `_jspx_inited` is a plain static boolean. It is probably checked on every request outside any lock, so I'll make it volatile to make a write from one thread visible to the others.

In the service method, both catch blocks call `pageContext.handlePageException` without checking for null. The finally block also calls `factory.releasePageContext` without checking. If something fails before the factory or the page context is set, which is probably the early setup, those calls throw NullPointerException and hide the real cause. When `pageContext` is null I'll throw a `ServletException` that wraps the original exception or throwable. This keeps the full cause, which matters most for non-Exception throwables, because the normal path passes on only their message. I'll also guard the release call on `factory` being non-null.

The same edits have to go into the sibling tax pages, whose variable names differ (`is`/`in`, `inited`, `_jspxFactory`). A test should force the object stream constructor to fail and check that the raw stream gets closed. It should also simulate a null page context and check that a ServletException comes out with the original cause attached.